Some local variable names in the library detail fragment do not say what they hold. The loop that builds the colon-joined default string names each entry `color` even though it walks the default color-system names. The action bar variable is called `actionBarCompat` where other fragments use plain `actionBar`. The names should match their contents and the rest of the codebase so readers are not misled. Behaviour must not change.

In this fragment, both loops over `R.array.def_color_systems` bind each element to `color`. The first loop joins the entries with ':' into `def`. The second adds each entry to `keysColor`. Each element is a color system name, not a color, so a reader who reaches the splitting logic that consumes this format can easily take it for a list of color values. In `setupActionBar`, the support action bar is held in `actionBarCompat`. That is not wrong, but it is inconsistent with the clean names I am giving the same variable elsewhere in this cleanup, such as `actionBar` in the navigation drawer fragment in place of `mActionBar`.

I will only rename the loop variable to `system` and the action bar local to `actionBar`, keeping the loop bodies, the joining rule and the action bar calls exactly as they are. The two loops could be merged, or the join could use a joining utility. I am not doing either, because this is a pure naming pass and restructuring would mix in behavioural risk. The renames are local in scope, so nothing outside these methods needs touching, and no new shadowing appears. No new test is needed. Existing behaviour should hold: the same joined default string, the same `keysColor` contents, and the same action bar title.